Fragments built on BaseFragment call the blocking waiting dialog by several different names, such as showLoadingDialog, showProgressDialog, hideLoading and dismissProgressDialog, but the base class only offers showVersionDialog and dismissVersionDialog. Those calls fail to compile. Every name should show or dismiss the same single dialog.

BaseFragment keeps one versionDialog. showVersionDialog(text, cancelable) creates it and shows it, and dismissVersionDialog hides it only when it exists and is showing. Screens such as VerifyPhoneFragment call showLoadingDialog("", false), and other screens probably use showProgressDialog, showLoading, hideProgressDialog, dismissLoading or hideLoading. None of these exist on the base, so those screens don't compile. I could rename every call site to the version-dialog names, but the calls are spread across many screens. BaseActivity is getting the same set of names as well.

So I'll add thin one-line aliases that delegate straight to showVersionDialog and dismissVersionDialog. That way all the names share one dialog and one cancel path through onCancel. A subclass that defines one of these itself, as VerifyPhoneFragment does with showLoadingDialog, simply overrides the alias, and since its body matches, behaviour is unchanged. Dismissing when nothing is showing stays a no-op. A test should pin down that each show alias displays versionDialog with the requested cancelable flag and that each hide alias dismisses it.